The live-radio tests for the top bar's play button do not model a live stream well. Audio handed to Robolectric's output is treated as played at once, so the test stream runs out and playback ends like a finished file rather than staying on the air. The current workaround slows every write to real speed, which makes the suite slow and timing-dependent. The notification test also reads the station's metadata through the media session's controller, and that metadata does not come back. I want these tests to hold playback open the way a real station does, run without real-time waits, and check the title and media id reliably.

Today LiveRadioTest registers a ShadowAudioTrack.OnAudioDataWrittenListener in setUp and removes it in tearDown. On every write it sleeps for data.size * 1000 / (sampleRate * channelCount * 2) milliseconds. This imitates a sound card playing at real speed, so a stream lasts as long as its audio. Every test therefore pays that time in wall-clock sleeps. A finite test stream still reaches its end, and then the service sees playback finish, which a live station never does.

The real need is not real-time speed. The player should never believe its audio has drained. I plan to install a shadow of AudioTrack, subclassing ShadowAudioTrack, whose getPlaybackHeadPosition always returns 0. The player then sees its written data as still queued, its buffer stays full, and it should stop pushing more and wait, just as with a live source that has not been consumed yet. I attach it with @Config(shadows = ...) on the class, so every test in LiveRadioTest gets it. That lets me drop the static listener and its registration in setUp and tearDown, which removes one piece of shared global state between tests. I prefer this to tuning the sleep, because any sleep-based scheme is still a race against the test's idle calls. Holding the head at zero is deterministic.

One edge I need to check is whether any test in this class relies on the stream actually ending. With the head fixed at 0 that end never comes, so such a test would hang or assert the wrong state. The error-dialog test idles 6000 ms and expects the something_went_wrong_string message. That path probably comes from a failing URL rather than a drained stream, but it still needs a look to confirm it passes under the new shadow.

The metadata check has a separate cause. Robolectric's framework MediaSession keeps nothing, so session.controller.metadata on the MediaSessionCompat does not give back what the service set. Rather than add another shadow for the framework session, I read the value the compat layer holds. I take the session's mImpl through ReflectionHelpers and then its mMetadata field as a MediaMetadataCompat. This relies on support-library internals, which is fragile if those names change, so I leave a comment saying why it is done this way. The assertions on METADATA_KEY_TITLE and METADATA_KEY_MEDIA_ID against station.name and station.id stay as they are.

There are small Kotlin nullability fixes as well. findViewById now surfaces as a nullable result, so the playButton getter and the dialog's android.R.id.message lookup need !!. A missing view should then fail loudly at that spot rather than later. The AudioTrack, Config, Implementation and Implements imports come in with the shadow.

The tests should pin down a few things. Pressing play keeps the service in its playing state while the loop is idled, rather than flipping to stopped when the sample runs out. The playing notification (id 412, channel playing_channel, first action label_stop) appears. The compat session carries the station's title and id. The error test still shows its dialog only after the 6000 ms idle, and none before.